The exchange screen keeps working after it closes. Its shop-list, exchange and task-ad requests are not cancelled when the screen is destroyed, so replies that arrive late still run their callbacks against a finished activity: they update fields and the adapter, and an exchange reply even starts another shop-list load. The screen's countdown timer and its native express ad view also stay alive past onDestroy. Leaving the screen should stop all of this, so nothing touches a dead screen, nothing leaks, and no extra network call is made.

Right now loadGoods, exchangeGoods and loadTaskAd each build an Rx chain on Schedulers.io, observe on the main thread and subscribe with a DefaultSubscriber, and the Subscription that subscribe returns is thrown away. onDestroy only calls super and removes the activity from AppManager. So if the user backs out while a request is in flight, onNext still runs later. The loadGoods callback writes price and feeds the list. The exchangeGoods callback calls loadGoods again, which starts a new request for a screen nobody can see. The countDownTimer keeps ticking and the nativeExpressAdView is never destroyed, so both keep holding the activity.

I want one place that tracks every request this screen starts, so I am adding a CompositeSubscription field and wrapping each of the three subscribe calls in subscriptions.add. I could keep a separate Subscription field for each call, but exchangeGoods can fire once per tap and loadGoods is called again from inside the exchange reply. A single composite handles any number of these without extra bookkeeping. In onDestroy I call unsubscribe, not clear. Once a CompositeSubscription is unsubscribed, anything added to it afterwards is unsubscribed right away, so a late path that still reaches loadGoods cannot start a live request.

In the same onDestroy I cancel countDownTimer and destroy nativeExpressAdView when it is non-null. The ad view is created only when an ad loads, so it may be null. I still need to check that countDownTimer is always assigned before onDestroy can run. If some path leaves it null, the cancel call needs the same null guard as the ad view. WithDrawActivity is getting the same timer and ad cleanup in its onDestroy, and QuestionDetailResultActivity is getting the same timer cancel in its onDestroy. The withdraw screens also stop adding rows when no data came back, but that is a separate fix.

A test should open this screen, let a shop-list or exchange request start, and finish the activity before the reply arrives. It should then let the scheduler run and check that the callback did not change the adapter or price, and that no follow-up load was made. A second check should confirm that the timer makes no more ticks after destroy.